When a private message cannot reach the server, the typed text should not be lost. It should go back into the chat input so the user can send it again without retyping. Nothing currently checks this, so the behaviour could break unnoticed.

The private-message tests drive the chat screen against a backend rule with a local server. They cover sending to a user and messaging a product's seller, but none covers a send that fails. I want to pin down the failure path: if the server is unreachable, the text the user typed must end up back in `input`. It should not be cleared and then dropped. I still need to check how the chat's send handler reacts to a network error. It probably clears the field on send and puts the text back on failure, or possibly never clears it.

The test stops `backend.server` before typing. It sets "Are you there?" into the input, taps `tv_send` through `BackendRule.tap`, and waits with `idleUntil` until the input holds that exact text again. The wait matters because the error arrives asynchronously, so asserting right after the tap would be flaky. The final `assertEquals` states the expectation plainly. If the text never comes back, the test fails at the timeout of `idleUntil`.